Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in signature, timeout and failure behaviour. There should be one shared helper that every test uses, so that waiting behaves the same everywhere.

In SettingsTest, waitFor takes a description, a timeout in seconds defaulting to 15, and a condition. It loops until the condition holds, and on each pass it checks the deadline, idles the main looper through shadowOf and sleeps 20 ms. ActionsOverviewTest, ImageShareTest, ActionDetailsActivityTest and AddOrEditRegionTest each have the same loop with a fixed 15 s limit. LinkAccountTest and PushMessagesTest use a different form: no description, 250 rounds of a 20 ms sleep plus an idle, and a final assertTrue. I want to keep the SettingsTest form as one top-level function in package nl.mivemex, because it names what timed out.

The description needs a default so that the callers that have no name to give still compile. Those callers get seconds = 5, which roughly keeps their old budget of 250 × 20 ms of sleep. Each file then imports the shared function. Looper imports that are no longer used can be dropped, as in LinkAccountTest. Other leftover imports, such as assertTrue, still need a look.